Updates addressed by key ignore expression setters. A statement that identifies one row by its key and sets a column to an expression, such as decrementing a stock counter, leaves that column unchanged. If the data carries only the key, no UPDATE runs at all and the statement only reports whether the row exists.

A related problem affects structured elements. Setting a structured element to null clears only its first-level children and never reaches the real columns of nested structures.

Keyed updates should apply expression setters exactly as filtered updates do. A null structure should clear every leaf column beneath it.

Today, a keyed update in the update loop calls `updateByKey` with only the flattened data columns and the bind `values`. That method removes the key columns from a copy of `columns` and builds a WHERE clause from them. If nothing is left to set, it runs a `SELECT COUNT(*)` instead of an UPDATE. Any `update.setters()` on the statement never reach it. The non-keyed branch hands the whole `update` to `updateWhere`, so only the by-key path loses setters. A statement such as byId plus `set("stock", get("stock").minus(1))` therefore either silently does nothing or updates only the plain data.

The fix is to pass the setters into `updateByKey` and render each one as an additional SET assignment. The right-hand side is an expression, so I can't use `bind`. It has to go through the renderer's `value(CqnValue, scope)`, and references like `stock` need a table scope to resolve against. I'll create a `TableScope` on the renderer for the entity, using `SqlRenderer.tableName(entity)` and no alias, because the UPDATE statement targets the bare table name. Setter keys may be dotted element paths into structures, so I map `.` to `_` to get the flattened column name, matching how `flatten` names columns. The existence-check shortcut must only apply when both the plain set columns and the setters are empty. Otherwise a key-only payload with setters would still skip the update. The upsert path has no setters, so it passes an empty map and keeps its current behaviour.

While I'm here, I'll fix the null-structure case in flattening. It currently puts `prefix + key + "_" + childName` for each direct element. For a nested struct, that produces a column name that doesn't exist, and the grandchildren are never nulled. I'll walk the leaf paths of the structured type instead, with `leafPaths`, which probably already serves the other flattening code, though I should confirm it returns dotted paths. Each path gets `.` replaced by `_` under the same prefix.

Some edge cases still need checking. The plain set columns are appended first and the setters after, sharing the comma counter `i`, so a mix of both renders correctly. If the same column appears both in data and in a setter, it would be assigned twice. I won't try to resolve that here, but I should check whether `updateWhere` behaves the same way. The WHERE clause is unchanged, and its binds come before or after the setter binds depending on render order, so parameter order should follow the SQL text.

Tests should cover these cases. A keyed update with an arithmetic setter must change the stored value. An update whose data has only keys plus a setter must execute and return a count of 1. Setting a nested structured element to null must clear its deepest leaf columns without SQL errors. The upsert path should also still insert when no row matches.